The template click handler in the notebook screen reads the clicked template's uuid and time type through the adapter's unclear `a_5` field. Other click listeners are moving to the adapter's public data accessor. This handler should do the same, so it stays readable and compiles against the current adapter API.

Today `onItemChildClick` stores the position in `activity.selectedTempIndex`. It then reads `activity.tempAdapter.a_5.get(position)` twice, once for `getTemp_uuid()` and once for `getTime_type()`, and puts both into an intent for `ChooseTempActivity` along with `chooseTempRequestCode`. The name `a_5` is unclear. The sibling listeners for time types, book covers and sticky headers all switch to `getData()` from `BaseQuickAdapter`, so keeping the field here would leave this handler out of step with them, and it probably won't compile if the field stops being exposed.

The smallest fix is to replace both reads with `getData().get(position)` and leave everything else as it is. I could pull the item into a local variable first, but I'll keep the two calls so the edit stays a plain rename. The behaviour does not change: a position out of range still throws from `get`. A test should click a template item and check that the intent extras carry that item's uuid and time type.